The synchronizer classes still take the old key-mapper type in their row-sync methods. The rest of the sync layer is moving to the new identifier type, so these overrides no longer line up with their base classes. I want every table synchronizer, including the operator-session one, to accept the new type throughout, so the whole module compiles against one abstraction. Sync behaviour must not change: same rows written, deleted and sequenced.

OperatorSessionSynchronizer extends TableSyncBase and overrides saveRow, applyRow, insertRow and loadRows, each typed with KeyMapper. Its insertRow only calls deleteRow for "OperatorSession". Its loadRows only calls updateSequence on "OperatorSession"/"SessionId". In both cases it passes keyMapper straight through. The class never inspects the mapper itself, so it only needs the parameter type changed to IdentifierFactory. Because these methods carry @Override, they break as soon as the base declarations move to IdentifierFactory. The same holds for the sibling synchronizers: FiscalReport, FiscalReportVat, PaymentPlan and Receipt, though not for their private helpers such as applyReceiptType and syncOperatorShift, which carry no @Override. I'm keeping the parameter name keyMapper rather than renaming it everywhere. That keeps this a pure type swap with no churn in the bodies.

The helpers these methods call, deleteRow, updateSequence and probably syncRecord, also need to accept IdentifierFactory. Whether they already do, or whether the base classes and the helpers still need updating, needs a look. I'd rather not add an adapter that wraps KeyMapper. That would leave two types in circulation, which is what this move is meant to end. A test should pin down that the behaviour is unchanged. insertRow on an operator session still removes the target row. loadRows still refreshes the SessionId sequence. Beyond that, the module should build with no remaining KeyMapper signatures.